Across the activities, every view lookup still wraps findViewById and the adapter helper's getView in an explicit downcast to the field's type, such as TextView, ImageView, CheckBox, RecyclerView or SmartRefreshLayout. With current SDK levels these lookups are generic, so the casts add nothing. The IDE and lint flag them as redundant, and they clutter setView and the list-binding code. The wanted outcome is the same view wiring, click listeners and checkbox behaviour without the needless casts, so the code reads cleanly and the warnings stop hiding real ones. The cleanup is wanted consistently across the affected activities.

In ThrowsResumeActivity, setView looks up the hide icon, the labels view, the title and send-type text views, the base-info text views, the cb_select checkbox and rcv_job_data. Each lookup is cast explicitly. A little later the same method fetches rcv_data and the SmartRefreshLayout as locals before handing them to BasePager. In the list adapter's bind code, the row's cb_select comes from helper.getView with a CheckBox cast. Every one of these casts duplicates the declared type on the left-hand side.

The casts are redundant because findViewById in the activity is probably the generic form that infers T from the assignment target. The same is probably true of the quick-adapter holder's getView. The compiler already produces the right type, so the cast is noise and lint reports it. I plan to delete the cast at each site and change nothing else. Assignments, listener registration, the forced-checked behaviour of the base-info checkbox and the per-bind recompute of the row checkbox from select_want_id all stay exactly as they are.

I thought about other approaches. View binding or a helper lookup method would touch layouts and field declarations and go well beyond this cleanup. Keeping the casts just to be explicit defeats the purpose of the change. The simplest change is simply dropping the casts. I also see `select_want_id == obj.optInt("want_id") ? true : false`, which is itself redundant, but I am leaving it alone to keep this change to casts only.

Inference only works when there is a target type. All the sites here are assignments to typed fields or typed locals, so they are fine. A bare call such as findViewById(id).setOnClickListener(...) would still need care, but none of the lines I touch are like that. Generic inference also does not change runtime behaviour: the checked cast still happens at the assignment, so a wrong id-to-type pairing fails the same way as before. The other activities get the identical treatment, including AdjustDetailActivity, AdjustActivity, MyResumeCollectActivity, MyJobCollectActivity and InvestmentPerformanceActivity. The one there that extends BaseAppCompatActivity needs a quick check that its lookup is also generic. Where a result is already assigned to a plain View, as with view1 and view2 in AdjustActivity, there is no cast to remove. The adapter helpers' getView also needs a look to confirm it is generic before I drop those casts.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a quick pass through ThrowsResumeActivity should confirm that the screen still inflates and that the send button and edit link respond. Tapping the base-info checkbox should still show its toast and snap back to checked, and the row checkboxes should still reflect the selected want_id after scrolling recycles them.